In the MPI properties import dialog, the duplicate-handling choice does not reliably reflect the radio button the user actually selects. Anything typed by hand into the temporary directory field is ignored; only a folder picked through Browse takes effect. The dialog should honour both the selected dedup option and a typed temp directory when the user presses OK, so imports run with the settings the user sees.

The selection handler casts the button's data to a String and assigns m_dedupFlag as soon as the name matches DETECT_DUPS, DEDUP_KEYONLY or NO_DEDUP. SWT probably fires a selection event both on the radio being deselected and on the one being selected, so whichever event arrives last wins. That may be the button that was just turned off. I want to require b.getSelection() on each of the three branches so only the newly checked radio sets the flag. The BROWSE branch stays reachable because the Browse button's name matches none of the three radio names; a radio event that fails the getSelection check falls through to the BROWSE comparison, which does not match, so nothing happens. The cast and the null equals behaviour are unchanged.

For the temp directory, m_tmpDir is currently written only by browseTempDir, and the comment there says exactly that. When OK is pressed, I'll copy m_tempDir_field's text into m_tmpDir if the field exists and is non-empty, and leave the prior value otherwise. I'll also update the comment so it no longer claims browse is the only writer. Validating the path is out of scope for now. A test should toggle the radios in different orders and check the final flag, and should type a directory by hand, press OK, and confirm it is kept. With an empty field, the earlier m_tmpDir should survive.